The Google IAP tasks are currently built from a ProductType alone, and they have no access to the user session they run under. Purchase tasks such as querying consumable purchases should carry the current user's session context instead, so the work they do is tied to that user. Call sites should keep compiling against the updated logging and reprocessor APIs.

Right now QueryConsumablePurchasesTask takes a GoogleBillingClient and a ProductType and passes both to ReprocessPurchasesTask along with the "QUERY_CONSUMABLE_PURCHASES" id. Every task in this package does the same: SetupTask, LoginTask, LaunchPurchaseTask, UpdatePurchasesTask, ReprocessLegacyPurchasesTask, and the two reprocess base classes. The need is to construct these tasks with a GoogleUserSession and not with a ProductType. The cleanest approach is to change the constructor parameter all the way up the hierarchy. The alternative is to keep ProductType and add a session beside it, but that leaves two sources of context. I am switching the import and the constructor signature here and forwarding userSession to super unchanged. What the session actually holds, and whether it still exposes the product type, needs a look in PurchaseProcessor/GoogleIapTask.

The LogEvent builder's purchases method is becoming setPurchases, so the call in the non-empty branch has to follow. The event is still logged only when the list is non-empty. The same rename shows up in QueryActivatedPurchasesTask, and ReprocessPurchasesTask now calls createReprocessTask(). Whatever creates these tasks, probably a factory or the service, also has to pass a session. A test should confirm that the task still logs a record for a non-empty result, logs nothing for an empty one, and builds with a session.